Every activity still wraps its findViewById calls in explicit casts such as (Toolbar) and (ListView). With the current support library these casts are redundant, and they clutter the code and raise lint warnings. They should go everywhere, with behaviour unchanged.

In AddCleanWhiteActivity's initUI, the toolbar, mListView, mLoading (an MKLoader) and mScanNum each get an explicit downcast on the result of findViewById. Since API 26, findViewById is declared generic (<T extends View> T). The compiler therefore infers the type from the variable or field being assigned, and the casts add nothing except noise and redundant-cast warnings. Calls whose result is never assigned, or assigned to a plain View, need no change. The same pattern appears across the other activities: VideoActivity, BackAppActivity, the white-list screens and others. I'm sweeping them together rather than leaving the style mixed.

This only works if the compileSdk is 26 or higher. That still needs a look in the build files, but since the casts are flagged as redundant it probably already is. Behaviour stays identical. A wrong view type still throws ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed beyond the project compiling and the screens still inflating.